The response transformer's eleven public methods are named only by position, passFirst through passEleventh. Call sites in TopActivity, CornerDetailActivity, SearchResultActivity, FeatureDetailActivity, CampaignAuthDetailActivity and elsewhere give no hint which server response each one is meant for, so it is easy to pick the wrong one. Each method should instead be named for the kind of response it serves, such as a campaign list, category list, stamp list or thumbnail. Behaviour must not change: every method still returns the instance it receives, and null stays null.

Right now every passN method in StampTransform just calls the private echo, which returns the label it is given. The methods differ only in name, and those names are ordinals. The callers show what each one is for. passFirst handles the paged campaign list. passSecond handles the campaign-code auth reply. passThird handles listDefault categories, and passFifth handles the corner search. passSixth handles both the per-campaign and per-corner info lookups, so it serves banners. passSeventh handles the feature search, passEighth handles every getThumbnail reply, passNinth handles listFeatured, and passTenth handles the various stamp searches and lists. I name each method after that role: transformCampaignList, transformAuthCampaign, transformCategoryList, transformCornerList, transformBanner, transformFeatureList, transformThumbnail and transformStampList. For the recommend response I use plain transform. passFourth and passEleventh become transformCategoryTree and transformStartAppli; their callers are probably in files I still need to go through.

I could fold everything into one method, since they all behave the same. I keep eleven separate entry points instead, so each response kind still has its own place to change later. The shared echo stays, and its comment now says it is reached by every transform method.

Every caller across the project has to switch to the new names. Any string-based or reflective reference to the old names also still needs a look. A test should check that each renamed method returns the very same instance it is given and returns null for null.